While typing a product name in the add-product-request screen, the suggestion list is filled from the background search thread. The list backing the shown adapter changes off the main thread, so Android can throw an adapter-content-changed error or show stale or inconsistent rows. Suggestions should reach the shown list only on the main thread, once the search reply has been read.

Right now HttpAsyncTask_sample_given_serach parses the auto-search reply in its background work and adds each Sample_given directly to array_sample_name. That same list backs myadapter, which the text watcher creates right after starting the task. So the ListView's data grows on a worker thread while the adapter has not been notified. notifyDataSetChanged only runs later in onPostExecute, and only if isAdapter is set. A layout pass in between can see a count that does not match the data, which ListView reports as an error.

I'll have the task gather its results in its own list during the background work, and move them into array_sample_name in onPostExecute, right before the isAdapter check and the notify. That keeps every change to the adapter's data on the main thread and tied to a notify. Swapping in a new list would mean touching the adapter, which wraps the existing list. A test should hold the main thread still after the search request has been made, check that the list still reports no rows, and then wait for the one suggestion to appear.